Printing a bitmap to a ZPL printer from React Native always rejects the promise, even when the print goes through. JavaScript callers cannot tell a real failure from a success. The ZPL path should resolve with the print result, as the other printer path does, and reject only when no printer is open.

In the bitmap print method, `count` starts at -1. The promise is resolved only when `count >= 0`. In the ZPL branch, I call `zplPrinterHelper.printBitmap(x,y,m)` between `start()` and `end()`, then recycle the bitmap, but I throw the return value away. So `count` stays -1 and the promise rejects after every ZPL print. The existing comment even says so, which shows this was a known gap rather than intended behaviour. The fix is to assign the result of `printBitmap` to `count`, the same way the other branch probably feeds its result. I also need to narrow the comment so it only covers the case where no printer is open.

This depends on `printBitmap` returning an int where a negative value means failure. That helper is not part of this change, and I need to check its return contract so that a failed ZPL write still comes back negative and still rejects. A test should check three things. A successful ZPL print resolves with a non-negative count. A failing ZPL print rejects. With no printer open, the promise still rejects.